The album list screen no longer builds against the updated photo-picker code. Some of its LiveData observers hand handler objects straight to `Observer`, and those handlers no longer work in that form. The override of `onUriSelected` still takes a nullable `Uri`, but the listener it implements now passes a non-null one. The screen should compile again and behave as before. Photo list results, progress, preview and loading events should still reach their handlers, and URI selection should still log its try-click events and dispatch.

Today the fragment's observer setup passes `ResultActionHandler`, `SheetActionHandler`, `PreviewActionHandler` and `VideoListClickHandler` instances directly to the `Observer(...)` constructor for `photoListLiveData`, `progressLive`, `previewLive` and `loadingLive`. Those handlers are probably now plain callables rather than values that fit `Observer`'s single-method shape, so that form no longer type-checks. The other file that changes alongside shows the same treatment for `ResultActionHandler2` and `BindingLambda`. I will write each of these as an `Observer` lambda that builds the handler and invokes it with the emitted value.

The other observers keep the direct form because their handlers are not part of this mismatch: `PhotoSelectHandler`, `AlbumNameHandler`, `ProgressHandler`, `AlbumListObserver` and `ImageListUpdater`. One difference needs a check. With the lambda, a fresh handler is created on every emission instead of once per registration. If any of those four handlers keeps state between calls, this changes its behaviour. They are constructed only from the fragment and an int, so this is probably fine, but each class still needs a look.

For `onUriSelected`, the listener now declares a non-null `Uri`, as the matching change in `ImageListFragment` shows, so the override has to change to match. The early `uri == null` return stays and becomes redundant. It also needs its KDoc line about a null uri reconciled. A test should confirm two things. First, each converted LiveData still delivers its value to the right handler with the right mode argument. Second, `onUriSelected` still logs the per-type and aggregate events before dispatching.